In the audit list's audit-time filter, picking a start date and then moving on to the end date does not respect the start just chosen. The end picker starts from the fixed default range of 30 days ago to today, so users can reach or pick dates before their own start. The end step should instead follow the start date selected in the step before it.

Right now showDatePickerWithCalendars builds sc and ec fresh on every call, defaulting to 30 days ago at 00:00:00 and today at 23:59:59. That happens for the end step too. When the start step confirms, it writes the result into sc, updates filterAuditTime's text, and then posts showEndDatePicker after a delay. The start is kept only in the startTime/endTime strings, so when the picker method runs again for the end step, sc has gone back to the default. The end picker's lower bound and initial state therefore ignore what the user just selected. I'm keeping startCalendar/endCalendar untouched, since the audit range is deliberately never stored there. Reparsing startTime is also out, because it is a string.

My plan is to add a field, auditStartCalendar, assign sc to it in the start-step callback just before the delayed showEndDatePicker, and, when isStart is false and the field is set, use it as sc after the null checks. If the field is null, for example when the end picker opens without a start step first, the defaults still apply. The field is never cleared here, so a later end-only pick may reuse an old start. Whether that matters, and whether a filter reset should clear it, still needs a look. A test should choose a start date and then check that the end picker's minimum equals that date rather than 30 days ago.